The store-management screen's list loader, ViewModelFactoryB, is built against ShopListViewModel, but the Java callers that launch it hand it a StoreManageViewModel and a trailing completion argument. It is also not a suspend function value, so it cannot be launched directly. It should bind to StoreManageViewModel and be launchable like the other loaders, so store listing and refresh work again.

Right now ViewModelFactoryB is a plain class. It takes a ShopListViewModel and an isRefresh flag and exposes a suspend invoke. Inside with(viewModel) it marks managerShopInfoState as LOADING through getManagerShopInfoState(). Those members belong to the store-management model, so the constructor type looks wrong. The Java call sites probably build the object with the view model, the flag and a null Continuation, then pass it on wherever a suspend () -> Unit is expected. Neither the constructor arity nor the type matches that.

I'll switch the field to StoreManageViewModel and make the class implement suspend () -> Unit, with invoke overriding it. I'll also add a secondary constructor that accepts and ignores the Continuation, the same way GetAllStoresCoroutine and the other loaders are being changed. I'm not rewriting the Java callers to construct a lambda instead. That would touch many call sites, while adapting each loader keeps them untouched and keeps all the loaders consistent. The invoke body stays the same, including the rule that only this path moves the state off LOADING.

A test should construct the class through the three-argument constructor with a null completion. It should then run invoke as a suspend () -> Unit and check that managerShopInfoState passes through LOADING and ends up in a non-LOADING state. The Java call sites still need a look to confirm the argument order.